Changing the password from the reset-password screen sends the new password and its confirmation as URL query parameters on the POST to the change-password endpoint. They should go in a JSON request body instead, which is probably what the endpoint expects. Also, when the request fails at the network level, the loading dialog just closes and the user is not told anything went wrong.

Right now ResetPasswordActivity calls service.changePassword(newPassWord, againPassWord). The AlbatrossService method maps those to @Query("new_password") and @Query("new_password_conf") on POST v2/change-password/token, so the passwords end up in the URL and the body is empty. I'll change the interface method to take a single @Body RequestBody. In the activity I'll put both values into a HashMap under the same two keys, serialize it with org.json's JSONObject, and wrap it in RequestBody.create with "application/json; charset=utf-8". That matches how AreaActivity and BuyerDetailActivity already build JSON bodies, so it fits the rest of the code. Building the JSONObject from a Map avoids the checked JSONException that put() would throw, so I don't need a try/catch. It also escapes special characters in the passwords.

In onFailure I'll keep hideLoadDialog and add showSingleDialog(getString(R.string.network_fail)), which the list screens also use, so the user gets feedback. The onResponse handling stays the same. A test should check that the request has no query string, has a JSON content type, and carries both keys with the entered values. It should also check that a network failure shows the dialog.